The Javadoc in ApiClient names aliases that callers supposedly import, namely ClientBuilders and RetrofitFactory on newBuilder and ServiceFactory on create. Those names are stale and send readers looking for classes that probably aren't there. The comments should describe only what the methods really are.

The comment on ApiClient.newBuilder says it returns a Retrofit.Builder on baseUrl (through address), for callers that add their own converters and then build the service with create. It then adds "Also imported as ClientBuilders, RetrofitFactory." The comment on create lists ServiceFactory and ServiceCreator as import aliases. The alias lists don't describe behaviour, and they drift whenever code moves. NextPageRunnable has the same kind of stale note, naming task.NextPageTask and action.NextPageAction, and it is being cleaned up alongside.

I'm keeping this to documentation. I drop the alias sentence on newBuilder entirely, and on create I drop only ServiceFactory. ServiceCreator presumably still resolves somewhere, though I should grep to confirm before leaving it in. Nothing about method signatures or behaviour changes, so no test applies. The only check is that the project still builds and that no remaining comment points at a name that doesn't exist.